When the map canvas is placed at a non-zero position inside its parent, the view window it sets up on first paint or after a zero-size resize takes the panel's position as its origin, so the map is offset and misdrawn. Separately, resizing repeatedly leaks graphics contexts. Both should be fixed so the map renders correctly and memory stays stable.

In paint, when viewBuffer is null, the code takes getBounds() as the dirty rectangle and copies its width and height into window. getBounds() gives the component's x and y in the parent's coordinate space, but the buffers and the window are in the component's own coordinates, where the top-left corner is (0,0). Any later use of dirty's origin therefore lands wrongly whenever the panel is not at the parent's origin. I'll build the rectangle as (0, 0, getWidth(), getHeight()) and correct the comment that claims window takes the full bounds including x and y. Width and height stay the same either way, so the resize check is unaffected.

In the buffer-regeneration path the old buffers are flushed and nulled, but viewGraphics, portGraphics, greyGraphics and moveGraphics are never disposed, so every resize leaves native graphics resources behind. I'll dispose all four in the same block where the old buffers are released, before the new ones are created. I should check that nothing uses those old contexts after that point. A test should place the canvas at an offset, paint it, and assert that window starts at (0,0).